The chart views call the shared number-parsing helper through several differently named methods for the same job. The project is moving to one consistent set of parse methods on that helper, and the volume chart view still uses the old names. It should use the consolidated names so the helper has one API, while its curve, fill and label draw exactly where they do now.

In this view, the label's x position comes from NumberParser.toInt(viewWidth, 0) / 2, in both branches that call drawLabel. The spacing between curve points comes from NumberParser.toFloat(DecimalUtils.divide(viewWidth, klines.size() - 1, 4), 0f) * i. The comment gives the example of 240 / (5 - 1) = 60 px for five klines. The same kind of rename is going through TurnoverColumnarView, AnimTipsView and CircleTraderView, and other files probably too, so the aim is one name per operation across the project. I will switch these call sites to parseInt and parseFloat rather than keep the old names as aliases. Aliases would leave the split in place.

The arguments and fallbacks stay exactly as they are: the default 0 for the int and 0f for the float. The surrounding arithmetic is also unchanged, with integer halving for the label and the step multiplied by i. The point loop starts at 1, so a single kline never reaches the divide by zero steps. I still need to confirm that parseInt and parseFloat accept the same argument types as the old methods and return the same fallback on bad or null input. Otherwise the chart could shift quietly. A test should pin down that five klines over 240 px still space points 60 px apart, that the label stays at half the view width, and that unparsable input still falls back to 0.